The batch-purchase screen for cartoons reads and writes its saved settings (the auto-buy choice per user, whether the message panel is collapsed, cached coin and voucher balances, the last chosen batch row) through helper calls named only `a` and `b` on an unclearly named class. Nothing in those calls says whether a value is a boolean or a number, or whether it is being read or written. It also uses a different toast helper from the neighbouring screens. The code should state clearly what each stored value is and do the same thing as the related screens, with no change in behaviour.

Right now this activity reaches into `com.arcsoft.hpay100.b.c` for every preference access. `c.b(context, key, value)` writes, and `c.a(context, key, default)` reads. The only thing that picks the boolean or the int overload is the literal type of the value or default: `false` for `new_batch_pay_layout_state`, `0` for `user_corn_balance` and `user_voucher_balance`, `autoBuyCheck.isChecked()` for the auto-buy key, and an int `position` for `new_batch_choonse_chatper_position`. Someone reading `c.a(this, "user_corn_balance", 0)` cannot tell that it returns an int without checking the overloads. A small slip, such as passing `0L` or a boxed value, would quietly change which stored type is read.

The same pattern shows up in the sibling batch screen, the read-packet task, the read-time timer task and the balance fetch task. So the goal is to move all of them to the explicitly named `PreferenceUtil` accessors: `getBoolean`/`putBoolean`, `getInt`/`putInt` and, where longs are involved, `getLong`/`putLong`. I'm not wrapping `c` in a local helper inside this activity. That would give one file readable names and leave every other caller on `a`/`b`. It makes more sense to have one shared, typed entry point that all these screens call.

The main requirement is that behaviour stays the same. Every key string stays exactly as it is, including the misspelled `new_batch_choonse_chatper_position`, because renaming it would orphan stored values on existing installs. Defaults stay the same: `false` for the layout state and `0` for both balances. The inverted meaning of the layout key also stays: a stored true means the panel is collapsed, showing "展开" and the open icon. The toggle writes false when it expands and true when it collapses, as it does now. The auto-buy key is still suffixed with `ReadPrefs.userKey` in both places it is written: the click handler and the purchase-success callback. Before I trust the switch, I still need to check that `PreferenceUtil` uses the same underlying preferences store and the same type-to-method mapping as `c`. If it doesn't, existing users would lose their settings.

Type consistency per key is the edge case I care about most. `user_corn_balance` and `user_voucher_balance` are read as ints here. The balance fetch task writes them through `c.b` with values from the balance object, and it also still writes `user_bean_balance` that way. It probably keeps its `c` import for those writes for now. I should check that those writes store ints. Otherwise `getInt` would hit a type mismatch at runtime. The row position is written with `putInt` and should be read back as an int wherever the list restores its selection.

Separately, this activity imports `ToastUtils` while the related classes use `ToastUtil`. I'll switch the import and the success toast in the purchase callback so all the batch screens share one toast helper. The sibling activity is also moving from `EventBus` to `BusProvider`. This file's event posting for download versus purchase still needs a look to make sure it uses the same bus.

For tests, I want a round trip for each key: write through the new accessors and read back through them, and also read values written by the old calls. That covers the auto-buy boolean per user key, the layout-state boolean with its false default, both balances with their 0 default, and the int position. One test should also check that a row whose `getNum()` contains "剩余" does not update the stored position, while other rows do.